The location start/stop/result events on the app's event bus are identified by bare integers (9000000, 9000001, 9000002) typed out by hand in every poster and subscriber: MainVM, the base map activity, the location service and the hybrid web script. Nothing ties a sender to its receiver, so a mistyped number would compile and silently break location, or leave the location client running. We want these three event codes defined once in the shared base constants and used by name everywhere, with no change in behaviour.

Right now MainVM posts 9000001 to start location after its GPS check and 9000002 to stop it, both when a fix has non-zero latitude and longitude and on failure when setSelected(false) returns true or failedLocateCount reaches 5. onYDEventMain switches on 9000000 for the location result. The other files repeat the same literals. LocationService reads 9000001 and 9000002 as acquire and release of a location user, and a comment there says these calls must come in pairs. That pairing rule is exactly why a typo in a scattered literal is costly: one wrong digit and the client stays on forever or stops too early, and nothing catches it.

I'm putting the codes in the existing shared constants holder C, under EVEN_BUS_CODE, as LOCATIONINFO, STARTLOCATION and STOPLOCATION. The name EVEN_BUS_CODE is odd, but it's already used. I'm not making an enum or a new class, because the event builder's what() takes an int and the subscribers switch on it. Case labels need compile-time constants, so these must be static final ints, not values computed at runtime. The values stay 9000000, 9000001 and 9000002, so any sender or receiver I miss keeps working. Putting the constants in C also means each touched file needs the import.

Every poster and subscriber has to move together: MainVM, BaseMapActivity's startLocation, stopLocation and onYDEventLOCATIONINFO, LocationService's posting and switch, and HybridScript's geolocation request, result and stop paths. The comment in LocationService still names the raw numbers, and I'll probably update it or leave it as a hint to the values. I'd also grep the project for any remaining 900000x literals, since other modules may post these events too. This is a behaviour-neutral refactor. A test should pin down the three constant values. A quick check should confirm that a start event still reaches acquireLocation, a stop still reaches releaseLocation, and a result still reaches handleLocation in MainVM.